The helper that shows the loading spinner before network calls is named showChangeLangDialog, even though it has nothing to do with languages. That misleads anyone reading the async tasks. It should be renamed to describe what it does: show the loading dialog. The rename should be consistent in every screen that has a copy.

In Score_Details the private method that inflates R.layout.loading_dialog and shows it through dialogBuilder is called showChangeLangDialog. The only caller I need to handle here is the fetch task's onPreExecute, which clears the found_product lists and then opens the dialog, which onPostExecute cancels. The name probably survives from copied template code and says nothing about a loading dialog. I'm renaming it to LoadingAjax and leaving the body, the @SuppressLint, the try/catch and the doc comment about dialogBuilder unchanged.

The same helper is copied into Ranking, Customer_Reg, Update_profile, CustomGridAdapter, Gift_Claim and Settings, so I rename each copy and its onPreExecute call sites together. That keeps one name across the project. Every copy is private, so nothing outside its class can break.

The Store_Error_Logs call in the catch block still passes the string "showChangeLangDialog". I'm leaving that literal alone for now, although it may deserve a follow-up. A test should check that the loading dialog still appears on pre-execute and is dismissed afterwards.